The order detail header views, the timer view and the status view, name their AttributeSet constructor parameter "atts", which reads like a typo. It should use the conventional "attrs" so the custom views read consistently with standard Android view code. No behavior should change.

OrderDetailHeaderTimerView takes an AttributeSet named "atts" in its primary constructor. It passes "atts" to the ConstraintLayout super constructor and to initView from its init block. initView also declares its own parameter "atts", though it only inflates view_order_detail_header_timer and never reads the attributes. The name is simply a misspelling of the usual "attrs". It is harmless at runtime, but it stands out and makes searching inconsistent. OrderDetailHeaderStatusView has the same pattern, so I'm fixing both together rather than leaving one view with the odd spelling.

This is a pure rename, so I keep it local. The constructor parameter, the super call, the init call, and the initView parameter all switch to "attrs", with no signature shape or default changes. Kotlin callers passing this argument positionally are unaffected. Any caller using the named argument "atts" would break, so that still needs a quick search. Layout inflation passes the AttributeSet positionally, so XML usage is fine. A test beyond compiling and inflating both views isn't really needed.